The list adapters built on SimpleBaseAdapter still cast every item they get from getItem and every view they fetch from holder.getView, even though both already come back with the right type. These casts are just noise and IDE warnings, and they make the adapters look as if the base classes were untyped. Clean them out of ContactFriendsAdapter and the sibling adapters so the item-view code reads plainly. Behaviour must not change.

In ContactFriendsAdapter.getItemView, the item is cast to ContactsBeanModel, and tvTitle, ivHead, tvCity and tvIsOpen are cast to TextView or ImageView. The adapter extends SimpleBaseAdapter<ContactsBeanModel>, so getItem probably already returns the element type. Other adapters in the project assign holder.getView results to TextView and LinearLayout with no cast, which means ViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. So the casts do nothing. I plan to delete them and change nothing else. The llTittle lookup is already assigned to a plain View with no cast, so it stays as it is. The sort-key and VIP branches are untouched.

The same pattern repeats across the other SimpleBaseAdapter subclasses, including CityAreaChooseAdapter, ActiveAdapter, CallLogAdapter, CustomerAdapter, FriendsAdapter and others, so I clean them together for consistency. I keep the change to dropping casts and do not reformat. One edge case: with an inferred generic getView, a wrong view type for an id now fails as a ClassCastException at the assignment. Before, it failed at the explicit cast, so the runtime behaviour is effectively the same. The real check is that everything compiles without unchecked warnings and the lists render exactly as before. No new test is needed beyond existing adapter or UI checks.